When the user dismisses the "allocation exists" dialog on the manage-category screen, only that dialog's state should be cleared. The rest of the screen state, including the saving and edit-mode flags the UI state now carries, must stay exactly as it was.

The dismiss listener loops on compareAndSet. It reads the current ManageCategoryUiState and tries to swap in a copy with a fresh AllocationExistsState. The copy is built through the static ManageCategoryUiState.copy helper, which takes a handful of placeholder arguments plus the mask 7807. The mask's bits cover eleven fields and leave out two slots, the allocation-exists slot and the one after it. It is unclear to read, and it is tied to the old field layout. Now that the state also has isSaving and isEditMode, that positional mask no longer matches, so those fields could be dropped or reset, or the call may simply stop fitting the signature.

I'll call the instance copy on value instead and pass every field explicitly from its getter, replacing only allocationExistsState. That makes it plain which field changes and keeps the new flags. The retry loop stays as it is. Other call sites that use the same masked helper probably need the same treatment, so I'll check them. A test should dismiss the dialog while isSaving and isEditMode are set, then assert they survive and the allocation state is reset.